Table cells on the data screens have nothing to draw them. The helper object (AndroidSupportUtils) only builds a callback URI, so the table rows have no way to put a cell's content in its box or to show a cell's text. That text needs the cell's colour, style, alignment and line limit. We want table cells to render properly inside their row bounds, so the tables show their values and the rows' colour and layout hold.

AndroidSupportUtils today holds small helpers such as buildCallbackUri and no Compose rendering. The table cells call into it in compiled form, with an explicit Composer, a changed mask and a defaults mask. So I need two static entry points with that shape. The first is cellContainer, which takes a Modifier and a content lambda typed as Function2<Composer, Int, Unit> and draws the content inside a Box using that modifier. The second is CellText, which draws a material3 Text. I am following the pattern the neighbouring rule, favourite and table-row helpers already use: renderIn(composer) wraps the body, and any compiled-form lambdas are invoked with currentComposer and 0. I won't write new @Composable functions with the normal signature, because the callers can't reach those.

For CellText, each optional argument needs a sensible fallback when it is null. A null contentColor becomes Color.Unspecified, which lets the theme colour through. Otherwise I build the colour the way TableRowView does, with Color(it.value.toULong()). A null textStyle falls back to LocalTextStyle.current, and a null maxLines means Int.MAX_VALUE. textAlign goes through toTextAlign(), which I probably still need to confirm exists on TextAlignment. The changed and defaults masks are taken and not read here. A test should check that a null colour and style keep the theme values, that a given colour passes through unchanged, and that maxLines limits wrapping.